Two near-identical routines escape special characters before user text goes into markup. The shared string utility has one that callers reach with an `"" + value` wrapper. The hotel order page keeps its own private copy. The train screen's profile view, the profile page and message serialization use the first; hotel booking uses the second.

I want a single shared escaping routine that every one of these callers uses, so the rules can't drift apart. Profile fields must still render exactly as typed, including `&`, `<`, `>` and `"`. Empty or missing values must keep displaying as they do today.

Right now the train screen builds the profile view as an `<xml>` string. Each field (username, lianghao, nickname, mobile, gender, birthday, city, email, note) goes through `StringUtil.escapeMarkup("" + value)`. The `"" +` is there only because `escapeMarkup` calls `v.length()` and would throw on null. The mobile line is added only when `mobile` is non-null and non-empty. Meanwhile the hotel order builder has a private `escapeXml` that returns null for null input. It escapes `&`, `<`, `>` and `"` but not the apostrophe, which `escapeMarkup` turns into `&apos;`. That leaves two copies of the same idea with slightly different rules.

I'll move `escapeXml` into `StringUtil` as a public static method, delete both `escapeMarkup` and the hotel page's private copy, and point every caller at the shared method. In this screen that means dropping the `"" +` wrappers, because the new method handles null itself. A null field still prints "null" here. The method returns null, and Java string concatenation turns null into "null", which is the same text `"" + null` produced before. The same reasoning probably holds for `StringBuffer.append` in the settings screen's `messageToXml`, and the profile page changes the same way. I'm keeping the null-tolerant version rather than `escapeMarkup` because it already guards hotel input where fields can be null, and it removes the need for defensive concatenation at every call site.

One behaviour does change. Apostrophes are no longer escaped. In this view every value lands in element text, and the attributes use double quotes, so a bare apostrophe should be harmless there. How the BrowserView parser treats `&apos;` still needs a check, though.

A test should feed a profile containing `&`, `<`, `>`, `"` and `'` and confirm the rendered text matches the input. It should also cover null fields still showing "null", and the mobile line being omitted when the number is empty or null.